The chat-opening test in MessageJobsTest assumes the received letter is the only bubble in the chat, at position 0. When the conversation already holds other letters, it checks and long-presses the wrong bubble and expects an empty chat afterwards. It should target the latest letter, which is the received one, and check that only that letter is deleted.

Right now the test opens ChatActivity, waits for the rv_letter RecyclerView to lay out, and asserts that item 0 has view type 0, the incoming bubble. It then long-presses the holder at adapter position 0, confirms via btn_2 in the latest dialog, and expects the item count to drop to 0 and queryLetters(self + 1, self) to be empty. That holds only when the received letter is the sole entry. The chat probably lists letters oldest first, so if earlier letters exist the newest one sits at the end, and position 0 is some older letter that may not even be incoming.

I'll compute last as getItemCount() - 1 and aim the view-type check, the waitFor, and the long press at that position. After deleting, the count should equal last, one fewer than before. The DAO check can't require an empty result anymore, since other letters may legitimately remain. Instead I'll assert that none of the remaining letters has the content "Hi there", which is probably the text of the letter received earlier in this test. The unread-count assertion stays as it is. Nothing outside this test needs to change.